The URL-scheme check in UrlWebViewClient calls an opaque helper, w_2.J, with magic extra arguments, so no one can tell what it does. The same kind of unclear helper shows up in other classes. The checks should read plainly as standard Kotlin string operations, with no change in behavior.

Right now the override that receives a url returns true when url is null. Otherwise it tests the url against four prefixes: "tel:", the configured smsPrefix, "mailto:" and "geo:0,0?q=". If none match it returns false. Otherwise it goes into the try block that handles the link itself. Each test goes through w_2.J(url, prefix, false, 2, null), and the name says nothing. The trailing 2 and null look like a default-arguments mask plus a marker. My reading is that this is a case-sensitive startsWith, given the false for ignoreCase.

I'll call StringsKt.startsWith(url, prefix, false) directly. That keeps case sensitivity explicit and the logic unchanged. I'm not inlining String.startsWith because keeping the StringsKt form matches the other classes being cleaned up the same way, such as the isBlank check in TextFormatter. I still need to confirm that w_2.J really is startsWith and not something like regionMatches or contains, since a wrong guess would change routing. A test should pin down that each of the four prefixes is handled, that other URLs return false, and that upper-case schemes such as "TEL:" are not matched.